Robolectric tests leak state across test methods. Several app singletons (prefs cache, Volley queue, location publisher, socket service, Zoho support manager, fused location tracker) keep the Context of the first test's application. Later tests then run against a stale, torn-down app. Each test should start from fresh singletons.

Robolectric builds a new Application for every test method. The singletons in com.rennevio.driver.helper, location, zoho and tracking are held in a static field named instance. That field outlives the test, so the next test reuses an object tied to the previous Context. Tests can then pass or fail depending on which ran first. The classes probably have no public reset hook. Adding one to each class would touch production code just to serve tests. Instead I want Host, the test helper, to null each static instance field by reflection. Any missing class or field should become an IllegalStateException, so a rename cannot slip by silently.

The reset has to run after every test, even when the test fails. So the runner's HelperTestRunner needs to wrap withAfters and call reset in a finally block. Host is loaded by Robolectric's instrumenting class loader, not the runner's. The runner must therefore look up Host through the test instance's class loader and call reset through reflection. Otherwise it would clear a different copy of those classes. A test should check that a second test method gets a singleton bound to its own application.